ObserverDelegateHolder wraps a Kotlin function so it can be registered as a LiveData observer. Today it implements the project's own ChangeObserver and FunctionDelegateOwner interfaces, so it cannot be passed to androidx LiveData's observe or removeObserver. Its equality also does not line up with the Kotlin SAM-conversion adapters used elsewhere. The holder should be usable directly as an androidx.lifecycle Observer. It should compare equal, under its existing kind rules, to any other Observer that exposes the same function delegate, so that adding and removing observers by lambda works.

The holder keeps an int kind and a Function1 delegate. Its equals only matches objects that are both ChangeObserver and FunctionDelegateOwner. For kinds 0 and 1 it compares the delegates with equals. For every other kind it casts its delegate to ProxyFunction and compares references, so two holders around the same proxy are equal but two distinct equal proxies are not. Because both interfaces are our own, LiveData never sees this class as an Observer. Kotlin's generated observer adapters are Observer plus FunctionAdapter, and they never match it. removeObserver with a lambda-based observer therefore fails to find the registered one.

I am switching the implemented types to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, rather than bridging with a wrapper. This lets the same instance go into LiveData, and it lets equals interoperate symmetrically with compiler-generated adapters, which check the same two interfaces. FunctionAdapter declares getFunctionDelegate returning Function. The holder already returns its delegate through that method, and the existing casts to Function and ProxyFunction still type-check. The kind-based rules stay as they are, including the reference comparison for proxies and the ClassCastException when a kind and its delegate type don't match. I also update the comment to name the new interfaces. Whether hashCode is consistent with these rules still needs a look. The onChanged method also needs checking: it must satisfy Observer's raw signature and pass the value to the delegate.

Other files probably still reference ChangeObserver and FunctionDelegateOwner, or cast the holder to them. Each of those needs updating, and the old interfaces may then be unused. Tests should cover three things. A holder registered on LiveData must be removable by an equal holder. For kinds 0 and 1, a holder must equal a Kotlin-generated Observer adapter wrapping the same delegate. For other kinds, equality must hold only for the identical ProxyFunction.